Across the search screens, every `findViewById` result is explicitly cast, e.g. `(PTRListView)` and `(SearchLayout)`. Those casts are redundant and add noise that lint flags. The lookups should read cleanly without them, and nothing should change at runtime.

In this activity's `initView`, `listview` is assigned from `findViewById(R.id.search_list)` cast to `PTRListView`, and `searchLayout` from `findViewById(R.id.search_layout)` cast to `SearchLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. The project's compile SDK should be checked to confirm it has the generic `<T extends View> T findViewById(int)`. If it does, the target type is inferred from the field or local being assigned, and the casts do nothing. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

Dropping the casts is simpler than suppressing the lint warning, and the same pattern repeats in many activities and fragments, including `view.findViewById` and `v.findViewById` calls. So I'll sweep them all together and leave the listeners, adapters and `toSearch` calls alone. No new test is needed; the build compiling is the check, plus a quick look that these search screens still open.